On the agent team member list screen, pulling up to load more rows wipes out the rows already shown, so only the newest page is visible and you cannot scroll back through earlier members. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning. Paging should add to the list, and a failed request should stop the spinner and allow a retry.

In `success`, both branches (code -3790 and -3789) call `agentUserAdapter.cleanRV()` every time a response comes in, whatever `page` is. So a load-more response clears the adapter before the new items go in, and the list only ever holds one page. The fix is to clear only when `page == 1`, which is a fresh load or a pull-to-refresh. Later pages then add onto what is there. I'm keeping the reset driven by `page` and not by checking `srl.isRefreshing()`, because the first load may happen without a refresh gesture.

`netError` only shows a toast right now, so `srl` is never finished on failure. I'll finish the refresh if it is refreshing. If it is loading, I'll finish the load-more and step `page` back by one, on the assumption that the load-more path bumped `page` before making the request. That way a retry asks for the same page again and doesn't skip it. I still need to confirm that the increment happens before the request. A test should check three things: page 2 appends to page 1, a refresh replaces the list, and a failed load-more leaves `page` unchanged and stops the spinner.